The QUser presenters' bindItem methods name their parameter "user2". Nothing explains the suffix, and it makes the binding code harder to read. The parameter should be called plainly "user" in every QUser presenter, with no change in behaviour.

In CaptionPresenter, bindItem takes a QUser named user2 and passes it to super.bindItem. It uses it to check getWeight() == 4 for the Facebook friends prefix, and it reads getDescription() to decide whether the caption is hidden and cleared or shown with the prefix. The same odd "user2" name appears in NameTextPresenter, FollowPresenter and AvatarPresenter. It is unclear why the suffix is there, since there is no other user in these methods. A pure rename to "user" in each presenter is the whole fix.

I rename the parameter and every use of it inside each method. The logic stays as it is: the weight check, the empty-description branch that sets View.GONE and empty text, the VISIBLE branch with mark plus the description, the avatar ring from getRankIndex, and refreshState in FollowPresenter. The parameter name is not part of the override signature, so callers are unaffected. Existing binding behaviour should still pass, and no new test is needed beyond a compile check.